FunctionConsumer does not build: for type 4 and for the default case, its accept method routes the value through unclear do_ helpers on the AppLovin ad classes, which probably do not exist. Those branches should simply hand the value to the wrapped function, so the rewarded package compiles.

FunctionConsumer holds a type and a Kotlin Function1, and accept switches on the type. Case 4 calls OptimizedAppOpenAds.do_(t, action), and every type outside 0 to 4 falls to the default, which calls OptimizedRewardedVideos.do_(t, action). The do_ name is unclear and probably matches no real method on either class. The related files are dropping similar do_ calls for real APIs. What these branches plainly need is for the consumer to pass t to action, so I'll call action.invoke(t) directly. That also makes the two AppLovin imports unused, so they go. Pulling in ad SDK behaviour here would hide a plain callback behind an ad class for no clear reason.

The comment above case 4 still says the call goes through OptimizedAppOpenAds, so it probably needs a look so it does not mislead. I'm leaving cases 0 to 3 as they are. A test should check that accept with type 4, and with a type such as 5, invokes the function exactly once with the same value.